Opening the futures screen for HKEx always shows the generic futures-and-options list, not the dedicated HKEx futures screen. The cash balance (MilaVan), rights subscription ticket and portfolio equity screens cannot be opened at all, because the panel factory returns nothing for them. Each should open its own fragment.

Right now PanelFactory builds every Futures panel as a FuturesOptionsFragment, whatever the order kind, so HKEx users never reach the HKEx futures screen. For the Futures case I pick on kind: OrderKind.HKEx gets a FuturesHkexFragment and every other kind keeps FuturesOptionsFragment. A short comment records why the two differ. The MilaVan, RightSubTicket and PortfolioEquity screen types have no case, so they fall through to default and return null, which means the panel never opens. I add a case for each. MilaVanFragment is a WorkspaceFragment that sets mainType to ScreenType.MilaVan, and the width and animation-end listeners now take it as their owner. I still need to confirm that RightSubTicketFragment and PortfolioEquityFragment exist with no-arg constructors and set matching mainTypes.

Tests should check that Futures with HKEx gives the HKEx fragment and that Futures with any other kind, Equity for example, still gives FuturesOptionsFragment. They should also check that each of the three new screen types returns its fragment and not null, and that an unknown type still returns null.